The car card's parking photos live only in memory on the phone. The parking gallery shows the photos stored on the find service, so the two disagree. Photos picked on the card never reach the gallery, and photos added in the gallery do not appear on the card when the user comes back. The card should show the service's photos, and photos picked on it should go to the service.

Today the card's onActivityResult handles request code 12 by refreshing the notification state and code 11 by handing the picked media to the view model. The view model just appends those to an in-memory list keyed by device id, capped at MAX_PHOTOS. When a device is bound, the card reads that list through getParkingPhotos. Nothing fetches what the service holds, so the card's view and the gallery's view drift apart. The view model side now keeps photos in sync with the service: picking uploads and then reloads, and there is a new loadParkingPhotos(car). On the card I need two calls into it. One goes right after the initial setParkingPhotoInfo on bind, so the service's photos replace the possibly empty local list. The other goes under a new request code 10 branch for returning from the parking gallery, since photos may have been added there.

The early return when no device is bound still applies to code 10, which is fine. Results arrive asynchronously through parkingPhotoChangedEvent, so the card probably refreshes from that observer. The test should seed a photo on the service and check the card shows "1 photos". Picking one should give "2 photos" and two ids on the server. A code 10 result after another upload should give "3 photos".